The goods detail screen has three navigation entry points with no test coverage. One is the quality-inspection link, which should appear when the product has a quality report PDF. The other two are the brand row and the category row. A regression could leave the report hidden, or send the user to the wrong screen or with the wrong ID, and nothing would catch it. Add a test showing that each entry opens the right destination with the product's report path, brand ID or category ID.

The test class already has helpers: `open` builds the detail activity from the JSON that `detail` produces, and existing tests use them to check fragment contents such as the attribute rows. No test touches the clickable entries on the activity binding. These are `tvZhijian` for the quality report, `cl01` for the brand and `cl02` for the category. I want one test that feeds a product with a `qualityPdfPath` and then follows each click.

The flow is simple. First I assert `tvZhijian` is VISIBLE, since the link should only show when a PDF path exists. Then I click each view and read `shadowOf(act).nextStartedActivity`, checking the component class name and the extra. The report opens `ActivityCertificateReport` with `qualityPdfPath` "pdf/7.pdf". The brand opens `ActivityBrandDetail` with `brand_id` 3. The category opens `CategoryActivity` with `catogery_id` 2. The values 3 and 2 probably come from the defaults in the `detail` fixture, so I still need to confirm those there. I keep the misspelled `catogery_id` key because the receiving activity presumably reads that exact string. Comparing class names avoids building full expected intents.

No production code needs to change, only imports for the three target activities. A test where the path is absent and the link stays hidden would be a useful follow-up. For now I pin down visibility, the destination classes and the exact extra keys and values.